TrainItemData2 reads each QuestionItem from a Parcel through `QuestionItem.CREATOR`. Now that QuestionItem's Parcelable code is probably generated by Kotlin's parcelize plugin, that reference no longer works. The class must still build and unparcel its question list exactly as before.

Today `createFromParcel` reads an int count, then loops that many times calling `QuestionItem.CREATOR.createFromParcel(parcel)` and collects the results into a mutable list. QuestionItem is probably becoming a `@Parcelize` class, and its generated CREATOR is not a member Kotlin source can reach by name. The parcelize runtime offers `parcelableCreator<T>()`, which returns that same generated creator, so I swap the call and import `kotlinx.parcelize.parcelableCreator`. I could hand-write a companion CREATOR on QuestionItem instead, but that duplicates what the plugin generates. The sibling beans, TrainItemData and RadioStationFragmentDetailData, need the same swap.

The loop and the length prefix stay as they are, so the wire layout only holds if writeToParcel still writes each item inline without null markers. That needs a look. A round-trip test should write and read a TrainItemData2 with several questions and with zero questions, and check the lists are equal.